The model classes for expressions identify their structural features with bare integers like 0, 1 and 2. These appear in notifications, container feature checks, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. In AggregateAwarePart, nothing ties those numbers to the features they mean. A change to the feature order in the metamodel would silently route values, notifications and containment to the wrong feature. The classes should refer to their features through the package's named feature-ID constants, as normal EMF code does, without changing runtime behaviour.

AggregateAwarePart has three features: expression, the aggregateAwareCall container reference, and the businessExpression containment. Today the class addresses them by literals. setExpression notifies with 0. getAggregateAwareCall, basicSetAggregateAwareCall and setAggregateAwareCall compare against, or pass, 1. basicSetBusinessExpression and setBusinessExpression use 2, including the EOPPOSITE_FEATURE_BASE - 2 offset handed to eInverseRemove and eInverseAdd on the contained expression. The reflective switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet branch on the same bare numbers.

The problem is not a wrong value today. The meaning lives only in the order of features in the metamodel. If a feature is inserted, removed or reordered, every literal has to be found and renumbered by hand. A missed one produces notifications with the wrong feature, reflective reads returning the wrong attribute, or a containment check that fails without a sound. The sibling classes SelectStatement, ParsedLocalPromptPart and EncodedExpression have the same pattern. They are being moved to ExpressionPackage constants such as SELECT_STATEMENT__DF_EXPRESSION and ENCODED_EXPRESSION__PARSED_PARTS. I want this class to match, using AGGREGATE_AWARE_PART__EXPRESSION, AGGREGATE_AWARE_PART__AGGREGATE_AWARE_CALL and AGGREGATE_AWARE_PART__BUSINESS_EXPRESSION.

I could instead look features up at runtime through eClass().getEStructuralFeature(...) and read their IDs. That does not work with the switch statements, which need compile-time constants. It would also add lookups on every reflective call. Static int constants on the package interface are the EMF convention and keep the switch dispatch as is. They also have a useful property: if two constants ever collide, the duplicate case labels fail to compile, which beats a silent mismatch.

The main edge case is that the constants must have exactly the values the literals have now: 0 for expression, 1 for the container reference, 2 for businessExpression. Otherwise behaviour shifts. Listeners keyed on feature IDs and the EOPPOSITE_FEATURE_BASE arithmetic would see different numbers. I need to check those values in ExpressionPackage before relying on them. One literal I am not touching is the 0 passed to eInternalContainer().eInverseRemove in eBasicRemoveFromContainerFeature. That number is a feature ID of AggregateAwareCall, the container, not of this class. It deserves a look when that class's features get named constants, rather than being folded into this class's set.

Beyond this file, the same substitution has to go through the other generated classes in the expression model so the package is consistent. ExpressionPackage itself must expose every constant these classes reference. Any subclass of AggregateAwarePart probably depends on these IDs too and should be checked for leftover literals.

A test should pin down that nothing observable changes. For each feature, eGet, eSet, eUnset and eIsSet by feature ID should reach the right accessor. An adapter on the object should receive notifications whose feature ID matches the constant. Setting the object into an AggregateAwareCall should make getAggregateAwareCall return it, with eContainerFeatureID equal to the container constant. Replacing businessExpression should detach the old child and attach the new one with a single SET notification.